Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper idle, and reading the latest toast. The copies drift in name (click vs tap) and signature. Tests should share one definition so they read the same way and stay in step.

In NoticesTest there is a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. The same body shows up again in WithdrawTest, FiguresTest, ProfitDetailTest, HotListsTest, Shop, Pos and Cards, with small variations. Some take an Activity and some a View. Shop's Activity version goes through the decor view. FiguresTest and Shop each define tap, and Cards and Pos each define click, all doing the same performClick followed by Phone.idle(). The fix is to keep one text and one tap on Phone, which every test already uses, and static-import them. Making them shared statics on Phone, instead of a common base class, fits test classes that only carry static helpers.

For NoticesTest this means deleting its private text, importing Phone.text statically, and dropping the now-unused TextView import. Its calls pass a View, so I need to check that Phone.text takes a View, and ideally an Activity too, because ProfitDetailTest and WithdrawTest pass activities. In Cards, the call inside shoot switches from click to tap. The toast helpers also leave Shop, Pos and Cards, so their callers need a replacement that still reads ShadowToast's latest text. Pos.click(Activity, id) goes away as well, so its callers need rewriting. The existing assertions in NoticesTest should keep passing unchanged, which shows the shared helper reads text the same way.